The branch of the thunk dispatcher that fetches the saved-state handles view model for a host activity is very hard to follow. It refers to the view model, the view model store, the store's backing map, the creation-extras keys and the "clear" hook by opaque short names, and its locals are numbered temporaries. Which extras key means what cannot be told from reading it. I want these renamed to meaningful names across the code and its tests, with behaviour unchanged: the same store reuse, the same extras, the same storage key, and a null return when no Application is attached.

This branch handles case 2 for a HostActivity. If the activity has no Application, it logs the warning about requesting a ViewModel before onCreate and returns null. Otherwise it makes sure the activity has a view model store. It takes the store from the retained state when one exists and creates a fresh store with argument 1 when none does. It then builds an extras map from DefaultExtras.EMPTY. To that map it adds the application, the activity under two keys, and the intent extras when present. Next it looks up "androidx.lifecycle.internal.SavedStateHandlesVM" in the store's map. If the existing entry passes the arity or instance check, it is reused. If not, a new handles view model is built, put under that key, and any displaced instance has its cleanup method called.

The logic is fine. The problem is that almost nothing is named. The handles view model is h0_2, the store is z_2, the store's map is the field e, the cleanup hook is a(), and the extras keys are f0_2.a through f0_2.d. The locals are var1, var5, var6, var7, var11 and n3. The comments already say what happens, but they have to repeat the opaque names, and that makes them hard to trust.

I could add more comments and leave the names alone. That would only paper over the problem, because every other user of these types stays just as cryptic. Renaming the types themselves fixes it everywhere. So h0_2 becomes SavedStateHandlesViewModel, z_2 becomes ViewModelStore, e becomes map, and a() becomes clear(). The keys move into a CreationExtrasKeys holder with descriptive constant names. The mapping of the keys is the delicate part. From the way they are used, d carries the application, c carries the intent extras, and a and b both carry the activity. I read a as the saved-state registry owner and b as the view-model-store owner. That pairing needs checking against how the keys are consumed wherever the extras are read. If the two were swapped, the code would still compile but the names would lie. The locals get names that match their roles: store, defaults, extras, modelExtras, arity and savedStateHandles.

Some things must not change. The string key "androidx.lifecycle.internal.SavedStateHandlesVM" stays exactly as it is, because it is the storage key in the map and it must line up with whatever else reads that entry. The warning text, the null return, the constructor argument 1, and the construction retry with its UnsupportedOperationException message all stay as they are. The getClass() null checks stay too, because they are part of the current behaviour.

Other files have to move with this. The classes get renamed in their declaring files. The key constants need their new home. Every importer of h0_2, z_2 or f0_2 needs updating, including anything that reads the store's old field e or calls a(). I still need to search the project for all of these. The test for this dispatcher imports h0_2 directly, so its import and its instanceof check have to switch to the new type.

The existing test already covers the behaviour that matters. Running case 2 on a bare HostActivity returns null. After setup, the activity's model is an instance of the handles view model. A second run returns the same instance. After the activity is recreated, the model is still the same object, which shows the retained store is reused. Only the type reference in that test changes. If all of those assertions still pass after the rename, the change is a pure renaming. It would also help to check once that the extras reach the model under the keys I have assigned.